Tapping the centre of a tag is implemented twice. One test class has a private helper that idles the main looper before reading the tag's bounds. Another test class computes the centre inline without idling, so it can read stale layout. Tests should share one reliable way to tap a laid-out tag.

PublishJobsTest has a private tapCentre(ViewGroup, View). It idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the tag gets laid out, then calls tap at the midpoint of getLeft/getRight and getTop/getBottom. RowActionsTest's tapTag does the same midpoint arithmetic itself and never idles. If its tag child has not been laid out yet, the bounds are probably all zero and the tap lands in the corner. I'll move tapCentre into the shared AppTest base as a protected static method beside tap. That needs the ViewGroup import there. Then I'll delete the private copy and have tapTag delegate to it with picture.getChildAt(i).

Making it protected in the base class is better than copying the idle call into RowActionsTest, because it leaves one place to fix. Idling when the layout is already settled should be harmless. The existing tests in both classes should keep passing. A focused check would be a tap on a freshly added tag that reaches that tag rather than the picture's origin. While in PublishJobsTest, I'm also pulling the repeated camera-switch sequence into a small switchCamera helper.